Several places in the code use local variable and parameter names that don't say what they hold. In ServerMessagesOutQueue.registerCallback they are `msgs` and `msgs2`. In a few event constructors, a labels list is named `repos`. These should get descriptive names, with no change in behaviour, so readers stop misreading them.

In registerCallback, a device's callback is stored in `listeners`. Any messages waiting in `pendingToDevices` for that device are then sent to `cb.notify`. If `master.isRunning()`, anything in `pendingToServer` for the device is routed through `master.routeMessage`. The two lists are called `msgs` and `msgs2`. That hides the only real difference between them: one is pending device-bound traffic and the other is pending server-bound traffic. I'll rename them to `pendingDeviceMessages` and `pendingServerMessages` so they mirror the map names.

This is purely a rename. The null checks, the order of operations, the `isRunning` guard and the log messages all stay exactly as they are. Alongside it, the label events get their `repos` parameter renamed to `labels`. JobStateChangeEvent gets its `applyAutomatically` parameter renamed to `alertAutomatically`, which makes a now-redundant comment removable. Existing tests should keep passing unchanged. Nothing new needs pinning down, beyond confirming that deferred messages are still delivered on registration.